In the result screen's grid view, tapping a ticked row should untick it in a single tap. When that happens, the select-all checkbox should clear and the selected-count total should drop to match. The existing test checks ticking and select-all only in the list view, so grid-view deselection has no coverage.

The existing test ticks every stone in the list view by clicking rows of R.id.result_list and then asserts that selectAll is checked. It never switches to the grid. Deselecting from the grid is where a bug is likely to hide. A tap there might only move focus instead of toggling, or the select-all box and the totals might not be refreshed. I'll extend this same test rather than write a new one, because the all-ticked state already exists at that point and carries over when the view switches.

After everything is ticked, the test clicks lout_btn_grid, lays out the view, and picks the third grid child. It checks that child's txt_stone_no is "A1023" so it is certain which row it is tapping. It then clicks that row's lout_row once. The assertions are: ticks read back as true, true, false, true; selectAll is no longer checked; and the first totals entry reads "3". If any of these fail, the grid row handler probably needs a look.